The record button's composables use field and parameter names that hide what the values mean. The mic icon content stores flags called loading and compact and a list called items. These actually mean "recording", "saving" and audio levels. Anyone reading or changing the record button has to reverse-engineer this. The names should state what each value means, with behaviour left exactly as it is.

MicIconContent's fields do not match what it does. When loading is true, it opens a keyed group and draws AudioLevelBars from items in the onRecord colour. Otherwise, when compact is true, it draws a 10-sized shape in the same colour. Each branch closes its group with q(false). RecordButton builds it with isRecording, levels and the second boolean, which decides the "saving" description. So loading is really isRecording, items is levels, and compact is saving. I rename the fields and constructor parameters to isRecording, levels and saving, and update the reads in the composer callback. The order stays isRecording, levels, saving, so the call in RecordButton keeps working without reordering.

The same confusion runs through the neighbouring code, so I rename it together. RecordButton's isRecordButton2, volume and isRecording2 become saving, elapsedMs and flat, along with their comments. ChipGroupContent's enabled, selected, id, items, onSelect and expanded get the matching names. Only names change. The composer group keys, the dirty-flag arithmetic, the AudioLevelBars arguments and the branch order all stay untouched. This matters because saving must keep losing to isRecording inside the icon, even though it wins in the content description. A test should pin down three cases. Recording shows the level bars, saving alone shows the small indicator, and the content description still reads "Запись сохраняется" whenever saving is set.